The change-return-branch screen crashes in several situations. Opening the branch list before the device has a location fix can crash it. Tapping a branch marker before the pickup or return marker is set can crash it. Coming back from the list when the map markers were never loaded, or when they do not include the pickup or return branch, can also crash it. There is a second problem: after a branch is chosen from the list, choosing another one leaves the earlier selection highlighted. The screen should never crash in these cases, and only the currently chosen return branch should be highlighted.

Today the list button's click handler builds a bundle. When `orderBean` is present, it adds the pickup branch id and the user's current position as the search center, and that position comes from `mLocation`. If no location has arrived yet, reading it throws. I will make that block also require `mLocation` to be non-null. A side effect is that the pickup branch id is not sent in that case either. I accept that for now, but I should check that the list screen behaves sensibly without both values.

The marker click handler assumes both `mReturnMarker` and `mGetMarker` already exist. `marker.equals(null)` is false, so when `mReturnMarker` is null the first branch still runs and calls `setIcon` on null. The same is true for the pickup marker. I will guard each `setIcon` call on its own null check. The new marker still gets the selected icon, and it is still stored as `mReturnMarker` afterwards, so the first tap works normally.

In the result handling for the branch list, the code reads the objects of both markers straight away. The comment there says both markers are assumed to be set by an earlier `addMarkersToMap` call. That assumption fails if no list was loaded, or if the loaded list did not include the pickup or return branch. I will read each bean as null when its marker is null, and change the comment to say so. When the return bean is null, the handler should behave as if the chosen id differs. That means resetting the old marker only if it exists, then searching `mMarkerList` for the chosen id. When the pickup bean is null, the search should not skip highlighting, and the final pickup redraw should be skipped.

While reading that loop I noticed the real second bug. When it finds the marker whose id matches `returnId`, it sets that marker's icon but never updates `mReturnMarker`. The next selection then resets the wrong marker, and the previous choice stays highlighted. I will assign the found marker to `mReturnMarker` inside the match. I considered moving the whole lookup into a helper shared with the click handler. I am keeping the change local because the two paths differ in how they treat the pickup marker.

On edge cases: if `mMarkerList` is empty, the loop does nothing and `mReturnMarker` keeps its previous value. If it was null, the guards keep later code safe. The loop compares `item.getVehBranchId() != getMarker.getVehBranchId()` directly, while the other checks compare through `String.valueOf`. If those getters return boxed numbers, that comparison could misbehave, so it still needs a look. The id comparisons stay string-based, matching a branch id 12 to `returnId` "12". When the chosen branch is also the pickup branch, the pickup marker keeps the point icon, as before.

Tests should cover opening the list with no location and checking that nothing crashes. They should cover tapping a marker before any return marker exists. They should cover returning from the list with an empty marker list, and with a list that lacks the pickup branch. Finally, picking two different branches in a row from the list should leave only the second highlighted, with the first back on the car icon.